On the prepaid recharge screen, picking a contact leaks database cursors. It also strips a leading "91" even from ten-digit numbers that merely start with 91, which leaves a wrong mobile number. When a plans request fails or its response cannot be parsed, the screen stays silent, and tapping again does not re-ask for plans. Failures should be reported, and retrying should work.

In the contact-picker result handler, the code queries the phones cursor and the contact cursor `c` and never closes either one. I close `phones` as soon as `cNumber` is read from it, and I close `c` after the picked-contact block finishes. The country-code strip fires on any number that starts with "91", so a genuine ten-digit number like 91xxxxxxxx loses two digits. I guard the strip with `cNumber.length() > 10` so only numbers longer than ten digits are cut. Datacard and Postpaid get the same two fixes.

In `getRequestStatus`, an `XmlPullParserException` or `IOException` is only printed, and execution then falls through to building the adapter from partial data. I route both exceptions to `getRequestStatus(5)` and return, which reuses the existing failure handling instead of adding a new message. `operatorid` probably caches which operator's plans were loaded, so any status other than 1 resets it to 0, and the next tap asks for the plans again. A test should cover two things: a cancelled or failed plans request shows its alert, and the alert's OK button closes it.